The data transfer classes set their loading indicator with raw integers such as setLoadingType(2) and setLoadingType(0). Readers cannot tell what style each number means, and the codes can drift from the loading dialog's definitions. Every caller should name the loading style it wants.

Today QiangdanDetailDataTransfer's constructor calls setLoadingType(2), and many sibling transfers do the same. Among them are ListCountDataTransfer, TiaojieDetailDataTransfer, ZixunDetailDataTransfer, BindThirdListDataTransfer and the ArchiveBaseDataTransfer base. ListDataTransfer.init switches between 2 on first load and 0 afterwards. The meaning of each integer lives only in the LoadingDialog view, so these magic numbers are opaque. I plan to use LoadingDialog's named constants, LOADING_BG_WHITE for 2 and LOADING_NO for 0, and import com.zalvazo.Credit.view.LoadingDialog wherever needed. I am not adding a parallel enum in the data layer, since that would just duplicate the definitions.

This only changes readability, so each constant's value must equal the literal it replaces. That is worth confirming in LoadingDialog. Comments that say "loading type 2" should be reworded to match. A test could check that a freshly built transfer reports LOADING_BG_WHITE. It could also check that ListDataTransfer reports LOADING_NO on its second init.